The test player crashes when the activity is recreated while a test is open, for example after the process is killed in the background. The fragment manager tries to rebuild the question pages and the filter bottom sheet, and it fails because these fragments have no no-argument constructor. The screen should come back without crashing, and the player can close it. A rebuilt page that has no real question data must not throw while the user types. A filter sheet that closes along with the screen should not call back into a player that may already be gone.

The question fragments are built directly from Kotlin constructors that take a QuestionListener and a QuestionWrapper. These include EssayQuestionFragment, FIBQuestionFragment, ChoiceQuestionFragment, MatchTheFollowingQuestionFragment and UnSupportedQuestion. FilterBottomSheetDialog is built the same way from a question list and a listener. When the system restores state, the fragment manager re-instantiates fragments through a no-argument constructor. None exists here, so instantiation fails. A full move to arguments bundles and a factory would mean reworking how the player passes the live wrapper and listener into the pages. The player already closes the screen after a recreation, so the pages only need to build without crashing. I will give every constructor parameter a default: a null listener, and for the question a placeholder QuestionWrapper(Question(), Section(), 1f). For the sheet, an empty ArrayList and a null listener. With defaults on every parameter, Kotlin generates the no-arg constructor. I will record the reason for the defaults in each class comment.

The placeholder has consequences. In the essay page, beforeTextChanged and onTextChanged check only that options is not null before reading options[0]. A default Question may have an empty options list, and then typing would throw. I will require options.size > 0 as well. The other page types probably need the same check wherever they index into options, and that needs a look. In FilterBottomSheetDialog, onDismiss always calls onFilterDismiss. When the sheet is torn down together with its screen, that callback reaches a player that may already be finished. I will guard the call with isResumed, so only dismissals by the user, such as a card click, a swipe or an outside tap, notify the listener.

Tests should recreate the activity with each page and with the filter sheet shown, and check that there is no crash. The essay page should accept text when options is empty. Dismissing the sheet by user action should still fire onFilterDismiss.